The idol picker on the schedule screen builds each idol's display name by itself, pulling the localized name straight from the Android context and the idol's source fields. That makes the names there differ from how idols are named elsewhere in the app, and it cannot be changed or stubbed in previews and tests. The picker should show idol names from the same shared naming source the rest of the UI uses, and still show the plain name when none is available.

Today ScheduleIdolSelectScreen grabs LocalContext.current. For each idol in the LazyColumn it calls LocaleUtil.getLocalizedName with the source's name, nameEn, nameZh, nameZhTw and nameJp. If idol.source is null it falls back to idol.name. So this screen has its own copy of the naming rules, and it depends on a real Context and the LocaleUtil statics. I could keep that and just pull it out into a helper in this file. But the components package already exposes LocalIdolNameProvider as a composition local. Reading it here means the screen follows whatever naming the host supplies, and a test or preview can provide its own provider without touching locale utilities. Once that is in, the LocalContext and LocaleUtil imports are unused and go away.

The provider may be null when nothing is supplied, so SelectRow gets nameProvider?.getName(idol), and if that is null it falls back to idol.name. This keeps the old null-source fallback behaviour. Whether the provider's getName itself handles a missing source the same way LocaleUtil did is something I still need to check in its implementation. The row keys and the click handler stay as they are. A test should cover two cases. With a provider installed, the rows show its names. With no provider, the rows show the plain idol.name.